A runnable example of reading an APK comment trailer is wanted, one that falls back to a generated sample file when no path is given. Today the only way to produce such a file is through setup code written inline in one test. That logic needs to be reusable so other test code can build a sample APK with a chosen comment, or with none.

Right now readsCommentFromTrailerAndEmptyWithout builds its two files inline. One writes a body, the comment bytes, a two-byte length and ApkCommentReader.TRAILER_MAGIC. The other writes only a body with no trailer. The length is written as the low byte followed by a literal zero, so a comment of 256 bytes or more would get a wrong little-endian length. That is harmless for "channel=42" but wrong for a shared helper. A new example class in the same package needs exactly this file format, and copying the stream code there would mean two copies of the trailer layout to keep in step.

So I'll pull the writing into a package-visible static writeApk(File, String). A null comment means "no trailer": it writes the body and returns early, which the try-with-resources still closes. Otherwise it writes the comment, then the length as low byte and high byte (length >> 8), then the magic. Both test cases call it, and the no-trailer file now shares the body text with the other. The existing assertions still pin down the behaviour: the comment round-trips, and a file without a trailer reads as an empty string.